Listener wiring on our custom views and dialogs uses Java-style setter calls such as setOnShareClickListener, while Kotlin callers expect property assignment. I want listener registration to read idiomatically and consistently across the main activity and the chat list screen, without changing behaviour.

In MainActivity, both share paths, text and media, create or reuse shareMessageDialog and then call setOnShareClickListener with an anonymous OnShareClickListener. Its onShare is empty and its onDismiss tells mainPresenter to close the dialog. The same pattern appears in ChatListFragment for the share dialog, the toolbar search listener and the StatusAdapter item listener. Since the listeners are moving to settable properties, the callers have to assign with onShareClickListener = object : ... instead of calling a setter. I could leave a setter wrapper in place so MainActivity stays untouched, but two ways of doing the same thing is what I want to get rid of.

The listener bodies, the !! on the nullable dialog and the isAdded guard before show all stay as they are, so a repeated call still does not add the dialog twice. Every other caller of the old setter probably needs the same edit or it will stop compiling. A test should confirm that dismissing either share dialog still reaches closeShareMessageDialog.